The reminder scheduler's nested types and the amen-reminder config accessor have been renamed to shorter, clearer names, and a related policy field was renamed elsewhere. The base reminder class still uses the old names, so it no longer compiles against them. It needs to follow the new names so the project builds again. Reminder behaviour must stay exactly as it is: saved times, the enabled defaults and the resolved reminder time string.

Right now BaseReminder's callbacks object implements saveConfig with a ReminderScheduler.TimeOfDay argument, builds a ReminderScheduler.ReminderSnapshot in getSnapshot from RemindConfigManager.getAmenRemindConfig, and getReminderTime stores the result of ReminderScheduler.resolveTime in a TimeOfDay local. The scheduler now exposes these types as ReminderScheduler.Time and ReminderScheduler.Snapshot, and the config manager's accessor is probably getAmenRemindState. I only need to switch the references. I won't keep aliases or add adapter types, because a pure rename costs nothing here and a second name would invite drift. I also need to check that getAmenRemindState returns the same data the snapshot constructor expects, not a different state object.

Nothing else in the logic changes. saveConfig still passes getHour and getMinute to setAmenRemind. getSnapshot still picks the night or day reminder, reads "key_close_night_prayer" or "verse_notification" with a default of true, and reads the time key with a default of an empty string. A null result from resolveTime still yields "". The parameter name timeOfDay can stay as it is. Other implementers of these callbacks and other callers of resolveTime probably need the same update, and the PushPrayMechPolicy construction now uses generation in place of scheduleGeneration. A test should pin down that getReminderTime returns the same string as before for stored, missing and null-resolved times, for both night and day.